Several Dagger component classes, including the subscription payments one, wrap the builder's fragment with `InstanceFactory.a(...)`. That unclear name is inconsistent with the rest of the code and probably does not resolve against the `InstanceFactory` API. These components should wrap the fragment through the factory's standard call so they compile and behave uniformly.

Right now `initialize` in `DaggerSubscriptionPaymentsComponent` stores `fragmentProvider` from `InstanceFactory.a(fragmentParam)`. That provider then feeds `SubscriptionPaymentsModule_Companion_ProvideTransferSubscriptionTypeFactory.create`, which reads the transfer subscription type from the builder's fragment. The same call appears in about a dozen sibling components: RevokedLoan, Repeat, IncomeDocument, EventInfo and others. The name `a` is unclear. `create` is the factory's usual public entry point, so I am switching every site to `InstanceFactory.create(fragmentParam)`. I am not hand-writing a provider, because the module and view model wiring around it already goes through `create` factories.

Nothing else in the wiring order changes. I still need to check whether `create` rejects a null fragment where `a` might not have. A test should build the component with a fragment and confirm the view model gets the subscription type taken from that same fragment.